The subscription state collector in app.viewmodels.coroutines imports Continuation, FlowCollector and KotlinUnit from packages that are not the real Kotlin runtime and coroutines library. It should implement the actual kotlinx FlowCollector and return the standard Kotlin Unit, so it works with real flows and builds cleanly.

Right now SubscriptionStateCollector implements a FlowCollector from a bare `flow` package. Its emit takes a Continuation from `continuations` and returns `runtime.KotlinUnit.INSTANCE`. The body casts the value to SubscriptionState, logs it through Timber and calls SubscriptionViewModel.updateFeatureAvailability. The logic is fine. The trouble is the type identities. A Kotlin flow calls `kotlinx.coroutines.flow.FlowCollector.emit(Object, kotlin.coroutines.Continuation)`, so a class built on these look-alike types is not a real collector. The Unit it returns is also not the one the coroutine machinery expects.

I'm only switching the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and returning `Unit.INSTANCE`. The emit body stays as it is, so logging and the feature-availability update don't change. I'm not adding wrapper types, because the sibling collectors are moving to the same library types. Whatever sets up this collector probably still needs a look to confirm it hands the object to a real flow. A test should collect a flow of SubscriptionState values with this collector. It should check that updateFeatureAvailability runs for each value and that emit returns `Unit.INSTANCE`.